The disk group interface offers no way to reach the clusterware resource behind an ASM disk group. Callers that need to check state, attributes or dependencies have to find that resource by name themselves. The interface should hand back the disk group's CRS resource directly.

Today DiskGroup gives the user-assigned name and the databases with a start dependency on the group, but nothing that leads to its CRS resource. Other modules being built now keep a CRSResourceImpl behind their objects. GNSVIPImpl takes one in its constructor, and ListenerImpl reads ENDPOINTS and running nodes from one. Code working with a disk group should be able to do the same without rebuilding the resource name. I'm adding crsResource() that returns the public CRSResource type, so callers never depend on impl classes.

The resource may not be registered. Callers must tell that case apart from other failures, so the method throws NotExistsException alongside ASMException. The implementing class, probably in the impl ASM package, has to supply the method. It should hold or look up the resource and wrap CRS errors in ASMException. Any test fakes of DiskGroup need the method too. A test should check that the right named resource comes back, and that an unregistered group raises NotExistsException.